The codebase has two names for the density-conversion helper. Some classes import DensityUtils and call dpToPx, and others call DensityUtil directly. Converting dp and sp to pixels should go through one consistently named utility with one method naming style. That way callers like the bottom sheet dialog, web views and filter views don't mix spellings, and the duplicate can go away.

BottomSheetDialog imports com.garveno.hotel.common.util.DensityUtils. It computes paddingSize (16dp) and itemHeight (72dp) with DensityUtils.dpToPx, and itemHeight then sizes each item's layout params. Elsewhere the same conversion appears as DensityUtil.dpToPx, for example in one ProgressWebView and in SwipeLoadMoreListView. PriceTextUtil calls DensityUtils.sp2px. So there are two class names, and the dp method is called dpToPx while the sp method is already sp2px. I'm settling on DensityUtil with dp2px, which matches the existing sp2px style. I'm not adding a second alias, because that would keep the split alive.

In this file the change is only the import and the two call sites. Argument types stay float, and the int result is used the same way, assuming dp2px keeps dpToPx's return type and rounding, which I still need to check in DensityUtil. Every other caller has to move in the same sweep, or the build breaks once the old name is gone. That includes HomeFragment, CancelOrderActivity, TagViewFactory, HotelFilterView and CommentedFragment. A test should pin that dp2px gives the same pixel values as the old dpToPx at a few densities, such as 16dp giving 48px at density 3.0.